The direct debit screens still refer to view binding classes under old names and packages, such as `databinding.FragmentDdAccountSelectionBinding`. Those classes no longer match the layouts they bind. The account selection fragment, and the other direct debit fragments, should use the current generated binding classes so that the module compiles again.

`AccountSelectionFragment` imports `databinding.FragmentDdAccountSelectionBinding`. It uses that type twice: for the `binding` property, which is backed by `viewBindingLifeCycleAwareProperty()`, and in `onCreateView`, where it calls `inflate(inflater)`. The same reference appears in `DebitingFromSelectionFragment`, which inflates the same account selection layout. The generated class for that layout is now probably `app.databinding.DdAccountSelectionBinding`, which likely means the layout file and the binding package have both been renamed. The old class then no longer resolves.

The direct fix is to change the import, the property type and the `inflate` call to `DdAccountSelectionBinding`. I am not adding aliases or wrapper types, because generated bindings should be referenced exactly as they are generated. Every fragment that uses a renamed binding needs the same change: my direct debits, my direct debit, the tile, success and add payee fragments. One tile fragment also passes `this` to `viewBindingLifeCycleAwareProperty`, and the other fragments don't, so that call should probably drop the argument to match. Behaviour should not change at all. A successful compile, plus a check that each screen still inflates and reaches its views by the same IDs, is enough.